The game board has three small faults. Each sound resource stream is left open after it is read. Obstacles can be spawned when no rows are pending. The opponent's finishing time is decoded one unit off, so a close race can be given to the wrong player. All three should be fixed.

When loading a sound, the loader reads the whole resource into a buffer but never closes the stream, which leaks a handle for every sound. I'll close it in its own try block after the read. It swallows IOException the same way the read does, so a failed close can't block the copy into the right-sized array.

In state 4, once animation stops, the first branch moves to state 6 when incomingRows is 0 and checkEnd() is false. The else-if only tests !checkEnd(), so spawnObstacles() can also run when incomingRows is not positive. Requiring incomingRows > 0 limits spawning to real pending rows. It also skips a second checkEnd() call when incomingRows is 0, which probably matters if checkEnd() has side effects.

The opponent time is decoded as (data-1000-1)/10. That stray -1 can push oppTime down a bucket and flip the oppTime >= elapsedSeconds comparison. Dropping it only helps if the sender encodes 1000 plus ten times the seconds, and the send side still needs a look. A test should check that equal times send 1002 and set winner to 1.